The scene2d action helpers are reached through a class named a_2 in the package com.badlogic.gdx.r.a.a. That name says nothing about what the class does, and it sits outside the scene2d package tree where Group, Actor, Action and DelayAction already live. Every animation call site in the UI code, such as the treasure chest, tip label, revive dialog, ad stage and combo board, has to import or fully qualify this unclear path. The helper class should be reachable as Actions under com.badlogic.gdx.scenes.scene2d.actions, so animation code reads clearly and the related classes sit together. Behaviour must not change.

Today TreasureChest imports com.badlogic.gdx.r.a.a.a_2 and builds all its animations through it. There is the endless up-and-down sway in the constructor. There is the glow that scales with Interpolation.s, fades, and then runs a Runnable that hides the glow and fades the other actor. The particles are added after a 0.2 delay and then removed after 0.7. The coin pops in and rises 60 units. In the loop that sets direction, the coins get a staggered delay and a custom action from com.badlogic.gdx.a.c_2. Other files use the same class: AdStage, ReviveDialog and ComboBoard fully qualified, and TipLabel through an import. The only problem is where the helper lives and what it is called. Its behaviour is fine.

The class is moving to com.badlogic.gdx.scenes.scene2d.actions.Actions, next to DelayAction, which ComboBoard already uses from that package. I am keeping the method names as they are, including a, b, c and d, even though they are short and unclear. Renaming them in the same step would mean working out which overload is sequence, forever, moveBy, scaleTo, alpha, delay, run or removeActor. A mistake there could change what an animation does. A pure package and class rename is mechanical and easy to check. Better method names can come later, one at a time.

I could add a type alias or a thin forwarding class that leaves a_2 in place. That would keep two names alive and split the call sites between them. A clean move is simpler. In TreasureChest I switch the import and rewrite the simple references. In files that use the fully qualified name, I replace the whole qualified path. Overload resolution has to stay the same. For example, Actions.a(0.2f, runnable-action) must still pick the delay-then-action overload. Actions.b with one float must still be the delay, and Actions.b with three floats must still be the move. Keeping the signatures unchanged guarantees this. The c_2.create call is not part of this class and stays as it is.

Other things must change too. The helper class itself has to be moved and renamed, and any remaining reference to com.badlogic.gdx.r.a.a.a_2 elsewhere in the project still needs checking. A search for that package path should come back empty before I finish. Probably some of the classes that a_2 builds also live under r.a.a. Whether they move as well needs a look, so that Actions can still construct them.

There is little logic to test here. The build compiling with no references to the old path is the main check. After that, a short smoke run of the treasure chest should show the sway, the glow, the particle timing and the coin flight working as before. A check on TipLabel's fade-and-remove and on the delayed dialog in AdStage would confirm that the overloads still resolve the same way.